The dialog setup in class q still looks up its four MaterialButton children through the old views.ViewLookup helper. The rest of the project is moving to a shared child-view lookup utility in the viewutil package. This code should use that same lookup so there is one consistent way to find child views. The dialog should build and behave exactly as it does today.

Right now the method inflates layout 2131558507 and checks for four buttons in turn: 2131361880, 2131362358, 2131362576 and 2131362584. Each one comes from ViewLookup.find(view, id) cast to MaterialButton?. Before each lookup it sets the local id, so when a button is missing, id holds the one that failed. If all four are found, it builds ViewSlots from the root LinearLayout and the four buttons, then creates the dialog with AlertDialogBuilder. What I want is to drop the dependency on views.ViewLookup and call the lookup that the other binding code uses, ViewBinder.findChildViewById in viewutil. Probably the old helper is being retired elsewhere. I'll swap the import and the four calls one for one.

I'm leaving the nested null checks, the id bookkeeping and the ViewSlots construction alone. That keeps the missing-view path reporting the same id. The edge case to confirm is that findChildViewById searches descendants and returns null for an absent id, just as find did. If it threw or only checked direct children, the null checks would stop working. I also need to check whether other callers of ViewLookup still exist before anyone removes it. A test should inflate the layout and confirm that all four buttons bind. It should also confirm that a layout missing one of these ids fails with that id.